The runtime state updates set fields that do not match the names the status screens read: queuedTotal, currentSoundLabel, lastSseEvent, statusMessage, lastError and similar. As a result, queue, sound and event info is written under inconsistent names. The gift queue update should write the same fields every other updater uses, so the UI shows coherent state.

When the gift queue advances, this updater copies RuntimeState and sets queueSize, queuedTotal, currentQueueLabel, currentSoundLabel, the timer and TTS counters, and lastSseEvent. It sets the last one to "재생 완료" when giftQueue is empty and "다음 선물 대기 중" otherwise. Other updaters are settling on a smaller shared set of names: lastEvent replaces lastSseEvent and statusMessage, error replaces lastError, and currentSoundName replaces nowPlaying. So this updater has to follow. queuedTotal becomes remainingQueueCount and keeps the same value, giftQueue.size. currentSoundLabel becomes currentSoundName, cleared to "". lastSseEvent becomes lastEvent with the same two texts.

I am renaming in place and not adding aliases. Two names for one value would let the screens drift apart again. The empty-queue branches, including keeping currentQueueLabel when items remain, stay as they are. The RuntimeState definition and every reader of the old names probably still need a look so the build compiles. A test should check that, after the update, lastEvent and remainingQueueCount match the queue's empty and non-empty states.